When saving personal info, if opening the encrypted "DatosUsuario" preferences or serializing the profile throws, the exception escapes the flow. The screen never receives a Loading or an error result. The save should always show Loading and then report either success or a handled error.

Right now the function updates the comuna and contact preferences on SessionState.instance.persona. It then opens the encrypted "DatosUsuario" prefs, serializes the persona with JsonParser().toJson, calls apply(), and only after that emits Result2.Loading and enters the try block. The try holds nothing but the Success emit. Any exception from openEncryptedPrefs, the JSON conversion or putString therefore happens before Loading and outside the catch, so it probably reaches the collector as an unhandled failure instead of the result the catch builds.

The fix is to move the persistence into the try, after Loading is emitted. The in-memory SessionState edits stay where they are because they only touch fields through safe calls. apply() stays asynchronous, so a disk write that fails later still cannot be caught here. The comment should say that only Success does not wait for the write. A test should make openEncryptedPrefs throw and check that the flow emits Loading and then the catch's result, not an exception.